When waiting for the per-query contact tasks ends early, for example because the waiting thread is interrupted, the executor is never shut down and its threads stay alive. The executor should always be shut down. Separately, the item-building method should copy the same `contacts` collection that it null-checks, not `MobileContactCache.contacts`.

Today the query path makes an executor for each query, submits `size` tasks, then calls `completionService.take()` `size` times before logging and calling `executor.shutdown()`. `take()` can throw, most obviously `InterruptedException`. If it does, the shutdown call is skipped and the executor's threads keep running with no owner. The fix is to wrap the take loop and the debug log in try/finally and call `shutdown()` in the finally block. I keep `shutdown()` and do not switch to `shutdownNow()`, because the tasks already running should be left to finish as they do now. I also update the comment to cover the early exit. A test should interrupt the thread while it waits and check that the executor ends up shut down.

In the method that builds `AlphaListItem`s, the null check is on `contacts`, but the copy reads `MobileContactCache.contacts` explicitly. If `contacts` there is probably a parameter or local that hides the static field, the method checks one collection and then copies another. Copying `contacts` makes the check and the copy use the same value. I still need to look at what `contacts` resolves to in that scope.